Owners can now open a golem's equipment menu by sneaking and right-clicking it. The metal golem, though, gets no menu slots, so its gear cannot be viewed or changed there. It should get the same equipment slots as the other sweep-attacking golems.

AbstractGolemEntity now opens an equipment menu on a sneaking right click by the owner. It asks the golem for a GolemMenuControl through createMenuControl, and the default there returns null, meaning no slots. MetalGolemEntity extends SweepGolemEntity but does not override that method. So today it falls back to the null default and its menu has nothing to work with. The humanoid golem returns an anonymous SweepGolemMenuControl subclass, and the dog fills its own shoulder slot.

The metal golem shares its sweep-golem base with the humanoid, so I will override createMenuControl and return the same empty anonymous subclass of SweepGolemMenuControl, bound to this golem. I use an anonymous subclass to match the humanoid. SweepGolemMenuControl is probably abstract, and that needs a check. A test should open the menu on a metal golem and confirm it gets the sweep-golem slots, not a null control.